The single-choice department/employee picker can crash when the search filter or "show all" runs before an employee list has loaded, because its lists are still null. Searching or showing all employees should work from the start, with empty results until employees load.

Right now filteredEmpList and allEmpList are declared without values, so they stay null until showEmpList builds them. The comments on showAllEmps and filterEmps even admit this: both lists must already exist. So if a user types into the search box or triggers show-all before any employees arrive, clear() on a null list throws. Other pickers in the app, like the lot, process and style choosers, have the same pattern in their list fields.

I could put null checks in showAllEmps and filterEmps, but initializing the fields to empty ArrayLists at declaration fixes every caller at once and keeps the methods simple. Before this, the empty state showed up as null. Now it shows up as an empty list. Some code elsewhere may still compare these lists to null and probably needs a look. The ArrayList import must be present in each file I touch. I'll update the filterEmps comment to say the lists start empty until showEmpList fills them, and drop the "requires" note. A test should call filterEmps and showAllEmps before loading and expect no crash and an empty filtered list.